The rating-dialog strategy factory and many sibling factories implement an interface with an unclear name, e_2. Its purpose is hard to read, and the interface is named inconsistently across packages. These factories should implement the standard dagger.internal.Factory interface, the same way they already use dagger.internal.Provider.

ShouldDisplayRatingDialogFactory builds the set of ShouldDisplayRatingDialogStrategy instances from a MemberStrategySet and providers for the base, early-premium and late-premium strategies. It implements e_2 from the Ya package, and it already takes its inputs through dagger.internal.Provider. Other factories implement e_2 too, some from other packages such as we or ve. The name e_2 says nothing about its role, so the intent has to be guessed.

I am switching the implemented interface to dagger.internal.Factory and replacing the Ya.e_2 import. The i_2 import stays for now, because its role here still needs a look. The same swap has to happen in every sibling factory. That includes the ones that use the fully qualified name, and a Javadoc that mentions e_2 by name. The behaviour of get() should not change. A compile check is the main test. A small test could also confirm that each factory can be assigned to Factory and that get() still returns a new instance on each call.